The switch composable builds its derived target-state and transition-segment holders through a generic caching helper. These holders should instead be built directly as derived states from the transition. That keeps recomputation tied to the transition instance and makes the state type explicit.

Right now, when `composer2.changed(transition)` reports a change or nothing has been remembered yet, the switch code creates the target-state and segment holders through `Caches.wrap(new ValueProvider3(transition, n))`. It then remembers each one and reads it as a `State`. The comment says these are meant to be derived states rebuilt only when the transition instance changes. Routing them through a generic wrapper hides what kind of object comes back. It also depends on that helper always returning a `State` that recomputes from the provider. The unchecked cast on read would fail at runtime if it did not.

I'll build `DerivedState` directly from the same `ValueProvider3` at indices 0 and 1. I'll pass null for the second argument, which is probably a mutation policy. I'll keep the remember/update logic as it is. Other call sites of `Caches.wrap` still need a look for the same treatment. A test should check that the target `CheckMode` and the `TransitionSegment` are read correctly, and that they are recomputed after the transition instance changes.